The share-tracking helper in the local video player names its last-page argument `s`. Readers cannot tell what that argument is without tracing its callers. Rename it so its role, the page the user came from, reported as `last_page`, is plain. The reported analytics must not change.

Today `reportShare` takes a feed, a position, `fromPage` and a fourth string called `s`. It builds a bundle with vid, tag_id, refresh_id and source. It puts `s` under "last_page" only when `TextUtils.isEmpty(s)` is false. Then it sends "click_share" through `EventTracker.trackWithSource`. The name `s` hides that this is the previous page. `ShareHelper.share` already calls the matching value `lastPage`, so `lastPage` is the natural choice here too.

This is a rename only. The method is private static, so only call sites inside this class are affected, and renaming a parameter does not touch them. The empty-or-null check and the bundle keys stay exactly as they are. A test can pin this down: "last_page" appears only when a non-empty value is passed, and the other keys are unchanged. Elsewhere, vague names like `pendingSourcePage`, `important` and `unused` get the same kind of rename for consistency.